The profile fetch handler is written against short, opaque names for the HTTP client's callback, call and response types and their accessors (d_2, b_2, m, c(), d(), e()). Nobody can read or safely change it that way. It should use the HTTP library's real public API names, with exactly the same behaviour. This should match the other network handlers in the SDK and the app, which are moving the same way.

Right now ProfileFetchHandler implements d_2<TrueProfile> and takes b_2 and m parameters. On a response it calls c() and d() for success and the body, and e() for the error body. From how they are used, these probably mean Callback, Call, Response, isSuccessful(), body() and errorBody() in retrofit2. The sibling OtpResponseHandler and ProfileUpdateHandler are getting the same mapping, so I follow it rather than wrapping the odd types or adding an adapter layer. That would only keep the unclear names alive. The mapping is one-to-one, so the change should touch nothing but imports, the implemented interface, parameter types and accessor calls.

The control flow stays as it is. A null response is still checked. A successful call with a non-null body goes to onSuccessProfileShared. An error body is parsed through ResponseErrors.parseErrorMessage, and "internal service error" (compared ignoring case) still drives the single retry guarded by `retried`. onFailure still reports TrueError(0). Whatever calls this handler has to hand it a retrofit2 Call, which TrueClient probably already does once it is updated too, but that needs a look. A test should pin down success, an error body with and without the retry, and failure.